The ComponentFactory methods that build dialogs have names like createShader, createState and createDrawCall. These say nothing about the dialog each one returns, so call sites such as DateWizard's menu screen are misleading and hard to follow. The factory methods should be named for the dialog kind they produce.

In DateWizard, start4 and the custom-date-format branch both rebuild the menu and then call ComponentFactory.getInstance().createShader(this.menu, this). They assign the result to currentScreen and set its selected index. The factory creates a panel dialog over a menu model, but the name suggests graphics, so a reader has to check the factory to learn what currentScreen holds. The fix is a rename across the factory, not a wrapper or an alias. Keeping the old names next to new ones would leave two vocabularies in use.

Every caller has to move together, and so do the factory definitions and any implementations. Other calls change with it: createShader becomes createPanelDialog, createState becomes createMessageDialog, createTexture becomes createListScreenDialog, and there are similar renames for frame, command, draw-call and query. The single-argument createQuery also folds into a createPanelDialog overload. That overload and any subclasses still need a look. In DateWizard, the arguments, the selected-index handling (including the option-count selection in start4) and state = 3 all stay as they are. Tests only need to confirm the build compiles and that the menus behave as before.